Five chat screens each carry their own copy of the loop that, after a red packet's state changes, finds the packet's message in the chat list and redraws it. The copies can drift apart. I want one shared place for this, with the behaviour unchanged.

After updateRedPacket persists the new state, ShopChattingActivity walks chattingDatas.getDataList(). It finds the first Message whose getFingerPrintOfProtocal() equals fid and sets its text to the Gson JSON of beans. It then calls chattingDatas.set(i, m) so the row redraws, and stops. MiChattingActivity, FriendChattingActivity, FriendAllChattingActivity and ChattingConsultationActivity repeat the same loop almost word for word. I'll move it into a static method on MessageHelper that takes the ArrayListObservable<Message>, the fid and the SentRedPacketFriendBean, and call it from all five screens.

The body moves over unchanged. It still matches only the first message, does nothing if fid isn't in the list, and keeps fid.equals(...), which assumes fid is non-null. MessageHelper needs imports for ArrayListObservable and Message. In each activity, the Gson and Message imports may become unused and need a look. A test should pin down three things: only the first matching row changes and gets set() again, its text equals the JSON of beans, and an unknown fid leaves the list untouched.